The screen listing companies that viewed my profile still points its delete handling at a listener class that is being renamed in the personal listener package. The screen must keep building and read the server's delete reply exactly as before, so rows disappear and the right messages appear.

Right now the delete request in LookedMeCompanyActivity posts JSON through JsonPoster. In the response lambda it asks new DeleteLookedMeCompanyCallback(this).getType() for the Gson type and parses the reply into a BaseBean<String>. A row is removed only when the code is 0 and the reply text contains "成功". When the code is 0 that text is toasted either way; otherwise the server's message is shown. The class that supplies the type is probably going away under a new name, so both the import and the construction have to follow it. Nothing else in the flow should move.

I could inline a TypeToken here, the way CompanyInfoCallback builds its own. I'd rather keep the activity on the same pattern as its other listener classes. I still need to confirm that the renamed class keeps a constructor taking the activity and a getType() that yields BaseBean<String>. I also need to check for other references to the old name elsewhere. A test should pin down that a code-0 "成功" reply removes the row, and that a non-zero code shows the server's message and leaves the list alone.